Saving a switch's configuration, and its VLAN database, to the remote server fails or reaches the wrong target whenever a device's display name is not a resolvable address. The copy commands should address each switch by its IP address, as the other switch panels do.

In SaveConfigTask, each device's config is copied with currentDevice.getCommands().copyFile(currentDevice.getName(), …). The same happens for "flash:vlan.dat". The first argument identifies the switch the command session talks to. getName() is probably a user-facing label rather than a network address, so the copy fails or aims at the wrong host. Errors are collected under getHostName(), and I leave that unchanged because it is only the label in the error message.

The fix is to pass currentDevice.getIpAddress() at both copyFile call sites. DnsServersPanel and PortParametersPanel are being switched from getName() to getIpAddress() in the same way, so the command layer is consistently keyed by address. Other callers of CiscoSwitchCommands that still pass getName() need a look. A test should give a device whose name differs from its IP, and check that both the config copy and the vlan.dat copy receive the IP.